The UI lambda classes, including DetailListContent, ScreenContent, DeferredActionLambda and EpisodeListSection, implement project-local function interfaces such as ua.c_2 and ua.e_2. Their entry points carry opaque names like a, l and k. Kotlin callers and the runtime expect the standard kotlin.jvm.functions interfaces with an invoke method, so these objects cannot be handed directly to code that takes a Kotlin function type. They are also hard to read. The classes should use the standard Kotlin function types throughout, for the interfaces they implement, the fields and parameters they hold, and the casts they perform, so that they interoperate cleanly.

DetailListContent currently implements ua.c_2 and exposes a single-argument method named a. The method switches on mode and casts first, second and third to whatever that mode expects. Several of those casts are to ua.c_2 and ua.e_2, because the callbacks stored in those fields are themselves of those interface types. The class comment says a mismatched construction fails with ClassCastException "when a() runs".

I am moving this class onto kotlin.jvm.functions.Function1. The method becomes invoke, and the callback casts in modes 1, 4 and the default branch become Function1 and Function2. I considered leaving the ua types and adding adapter wrappers, but that keeps two parallel function hierarchies and adds indirection at every call site. The point is that these objects flow into code expecting standard function types. A direct rename of the interface and method is smaller and matches what the sibling classes are getting.

The casts are where this can break. If any producer still builds a ua.c_2 and stores it in first or second, the new Function1 cast throws at runtime instead of at compile time. So every constructor caller has to be migrated in the same step. EpisodeListSection constructs DetailListContent with Function0, Function1 and Function2 arguments, and ScreenContent casts the remembered DetailListContent to Function1 before passing it to m0.b_2.d. That receiver, and whatever other code calls the old a/l/k names, probably needs a look so that nothing still dispatches through the old interface. The mode 0 and mode 3 paths cast to non-function types, and I leave them untouched. I also update the doc comment to refer to invoke.

A test should construct DetailListContent in a callback-bearing mode with real Function1 and Function2 lambdas and call invoke with a matching receiver. It should confirm that the callbacks fire and that Unit.INSTANCE comes back. Another check should confirm that a DetailListContent can be passed wherever a Kotlin (T) -> R is expected.